The lazy child-serializer slot in PwsStationDebug is built by a shared, numerically indexed provider. Nobody can tell which serializer that slot produces without tracing the index. The slot should state plainly that it holds a map of string keys to StationBiasDetail values, so the serializer wiring can be read and checked locally.

Today the non-null entry in PwsStationDebug's lazy serializer array is created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultValueProvider(1))`. The serializer that slot yields depends on how DefaultValueProvider dispatches on the integer 1, and none of that is visible here. That indirection hides the real type. Any mistake in the index table would silently wire the wrong serializer into this field. The same pattern shows up in SessionRequest, SatelliteTimelineResponse, RunnerGameKey and MultiDayPollenResponse, and they are moving to inline lambdas, so I'm doing the same here for consistency.

I'll replace the provider with a lambda that constructs a LinkedHashMapSerializer over StringSerializer.INSTANCE and StationBiasDetail.$serializer.INSTANCE. I'll keep PUBLICATION mode and the surrounding nulls as they are. I'm assuming index 1 produced exactly this map serializer; I still need to confirm that in DefaultValueProvider, and also check whether that class still has other callers once the migration is done. The import swap follows from this. A test should round-trip a PwsStationDebug with a populated map and confirm the map field encodes and decodes exactly as before.